The video detail screen and the video list fragment drive the ExoUserPlayer through single-letter methods such as a, b, c, d, f, l and m. Nobody can tell from the call sites what each one does, and a, for one, is called with a URL, a time and a listener. These calls should use the player's descriptive method names instead, with playback behaving exactly as it does now.

In DetailVideoActivity, the player is built with a JDefaultDataSourceFactory. It then gets a(url), a(currentTime), f(), m() and a(this). The lifecycle hooks call b() in onResume, c() in onPause and d() in onDestroy, and onBackPressed reads l() before it delegates to onBackPressed. BaseVideoListFragment does the same through getStandardVideoController(), with a(currPosition), f(), i() and b(0). The overloads of a are the worst case, because the argument type alone decides whether it sets the URI, the start position or the info listener.

From the call order and the arguments I can map each one. a(String) is setPlayUri, a(long) is setPosition, f is startPlayer and m is hidePreview. a(listener) is addVideoInfoListener, b/c/d are onResume/onPause/onDestroy and l is getCurrentPosition. In the list fragment, i is isPlaying and b(0) is seekTo(0). Each single-letter call gets swapped for its named method one for one, with no change to order or arguments, so behaviour should stay the same. Any other callers of the single-letter methods in the project still need a look so they switch too. A check should confirm three things. The detail screen starts at the CurrentTime it was given. Pause and resume keep the position. On back, the list item resumes from the returned position, and the autoplay-on-scroll path still restarts a video that is not playing from 0.